The register screen's view binding does not resolve its view IDs. Every lookup in its bind method names the ID as a member of R.WidgetIds, but the layout's view IDs are probably generated under R.id. So the class either fails to build or looks up the wrong views. Sibling bindings in the same module (login, phone-auth dialog, permission dialog, terms web view, invoice item, ad popup) have the same fault. Binding the register screen should find each of its views by the ID declared in its layout, with lookup order and missing-view reporting unchanged.

RegisterBinding.bind walks a labelled block, missingId, and looks up each required child in turn with ViewBindings.findChildViewById. Before each lookup it stores the ID in the local id, and it breaks out of the block on the first null. The comment at the top of the block spells out the contract: after a break, id names the first missing view in lookup order, and later missing views go unreported. All of this is sound. The defect is the ID source. Every assignment reads R.WidgetIds.something: btn_register, btn_send_auth, cl_auth, cl_pwd, the et_ fields, the iv_terms1 to iv_terms5 images, the ll_terms_1 to ll_terms_5 rows, and tv_all_terms through tv_title.

The ID names themselves look like the names declared in the layout. Only the container is wrong. Android resource generation probably places view IDs in the nested R.id class, and the androidx ViewBindings helper expects those integer IDs. I see no reason to think a WidgetIds member exists in the generated R. Even if something by that name exists elsewhere, it is not where the layout IDs live. So the fix is to reference each ID through R.id with the same field name.

I could keep R.WidgetIds and make it exist, for example with a hand-written holder class that aliases the R.id values. I don't want that. It duplicates generated constants and can silently drift from them. It also leaves these binding classes unlike the standard form the rest of the code already follows, since RegisterBinding already implements ViewBinding and uses ViewBindings.findChildViewById. Pointing straight at R.id is the smallest change and keeps the IDs tied to the layout.

Nothing about control flow should move. The order of lookups stays exactly as it is, so the first-missing-view rule still picks the same view it would have. The cast of rootView to ConstraintLayout partway through the block stays where it is. After it I touch only the ID references, tv_all_terms, tv_pwd_desc, tv_re_send_auth, tv_terms_desc and tv_title, and not the cast. Whatever code after the block consumes id to build the error should keep working unchanged, because it only ever sees an int. That int is now the real resource ID rather than whatever R.WidgetIds resolved to. The variable names and types (AppCompatButton, ConstraintLayout, EditText, ImageView, LinearLayout, TextView) stay as they are.

The same R.WidgetIds pattern appears in the other bindings, and they need the same correction. TermsWebBinding, InvoiceItemBinding and AdPopupStartBinding need only the ID prefix fixed. LoginBinding, PhoneAuthDialogBinding and PermissionDialogBinding also still implement a_2 from i3 and call b_2.a. Those have to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so that all bindings share one interface and one lookup helper. A comment in LoginBinding names b_2.a and should follow the rename. I should also search the module for any remaining R.WidgetIds or i3 references, since more bindings probably carry them.

The main check is that the module compiles with every binding referencing R.id. Beyond that, a test should inflate the register layout, call bind, and assert every field is non-null and is the view carrying the matching R.id. A second test should bind a tree missing one view, say et_valid, and assert that the reported ID is R.id.et_valid and not a later one. That pins down the ordering contract the block comment describes.